The always-on VPN dialog's composables and click handlers use the project's own unclearly named types for callbacks (`mq2`) and for their "done" return value (`li7`). They do not use Kotlin's standard `Function0` and `Unit`. Other pieces are moving to the standard types: the dialog's button and slot classes, the About sheet and shared Compose wrappers. The dialog's entry points therefore no longer line up with them. The dialog should accept and return standard Kotlin types so that ordinary Kotlin lambdas can be passed as the dismiss callback. Its behaviour must stay exactly the same.

Today `AlwaysOnDialog` takes its dismiss callback as an `mq2`. Every private body returns `li7.a` as its result and so do the public `invoke*` forwarders: the tile hint click, open-settings-and-dismiss, the settings button, the dialog content, the tile hint and the state-forcing re-entry. Inside the settings button and the tile hint bodies, the remembered click handler is cast to `mq2` before it reaches `mw4.d`. Nothing in the logic depends on these types beyond passing them through and returning a constant.

The need comes from the lambda classes around the dialog. `n2` is becoming a `Function0<Object>` that holds a `Function0` onDismiss. `v7` and `w7` are becoming `Function2<Object, Object, Object>` and also hold a `Function0`. They call back into the `invoke*` forwarders here with that `Function0`. If the forwarders keep expecting `mq2` and returning `li7`, the two sides no longer agree. So I'm changing every signature in this file to take `Function0` and return `Unit`. Each return becomes `Unit.INSTANCE`, and both remembered-`onClick` casts become `(Function0)`.

I could keep `mq2` and wrap each incoming `Function0` in an adapter at the boundary. That leaves two parallel callback types in the codebase, and it allocates a wrapper per call in composition paths. It also makes the remembered `onClick` identity depend on the wrapper. Moving everything to the standard types is simpler, and it matches what the About sheet and `ComposableLambdaWrapper` are doing.

A few edge cases need care. The cast to `Function0` on the remembered value only holds if whatever was stored there implements `Function0`. `n2` will, but any other class that can end up in that slot needs a check. `mw4.d` and the other callees must accept a `Function0` for their click parameter. I still need to look at those signatures and at any other caller of `AlwaysOnDialog` or the forwarders that passes an `mq2`. If any code compares a returned value against `li7.a` by identity, it would silently break, though these results are probably discarded. The ordering in `openSettingsAndDismiss` stays the same: `openVpnSettings` runs first, then `onDismiss.invoke()`. If both settings intents are missing and the exception escapes, dismiss is still never reached. I'm not changing that here. `alwaysOnDialogWithStateBody` still forces bit 0 with `nn5.W(changed | 1)`. The skip condition `(changed & 3) != 2` in the bodies is untouched.

The imports for `li7` and `mq2` are dropped from this file, and `kotlin.Unit` and `kotlin.jvm.functions.Function0` are added. Elsewhere, the rest of the consumers of these types have to move in step, including the composable singletons that hand lambdas into `mw4.d`. If `li7` and `mq2` end up with no remaining users, they can go later. I'll confirm that first rather than assume it.

A test should pin the observable behaviour. `invokeOpenSettingsAndDismiss` with a counting `Function0` should invoke it exactly once after settings open, and return `Unit.INSTANCE`. `invokeAddTileClick` should also return `Unit.INSTANCE`. `AlwaysOnDialog` should accept a plain Kotlin lambda as `onDismiss`. Clicking the confirm and dismiss slots should reach that lambda through `n2`, `v7` and `w7` with no `ClassCastException` on the remembered click handler.